The conversion task helper no longer builds against the current ConvertBean, and its jobs land in the wrong folder. The code that queues PDF conversions still passes the old constructor parameter names: inputPath, inputFileName, outputPath, convertType and password. It also sends output to the generic temp path and not the directory meant for converted files. Callers such as the conversion manager also expect to reach this utility through an `instance` accessor. The queued tasks should compile against the renamed bean fields and write their results to the converted-files location.

Both places in ConvertUtil that build a ConvertBean use named arguments. One enqueues selected files, the other enqueues a temp copy and sets isEdit. The bean's parameters now go by sourceFilePath, sourceFileName, outputDir, targetType and usrPwd. The bean's own fallback in getOutPutDir now uses StoragePaths().getConvertedPath(). So the utility still hands StoragePaths().getTempPath() in as the output directory, and that disagrees with where the bean expects results. I will rename the named arguments in both builders and change the output path to getConvertedPath(), so the explicit value and the fallback point to the same folder. The positional null in the fifth slot stays where it is. I need to check that it still lines up with the same parameter after the rename, probably outputFilePath.

ConvertFileManager calls ConvertUtil.instance.updateConvertStatus. ConvertUtil is a Kotlin object, so I will add an instance property that returns this. That is less churn than rewriting every call site that may use the instance form, and Kotlin callers that write ConvertUtil.method() keep working.

Other places that still read the old bean field names need a look, as does any code that checks whether output files exist in the temp directory. The tag format is unchanged, so isTagStored deduplication is not affected. A test should pin down that a queued bean carries sourceFilePath, sourceFileName, targetType and usrPwd from the input. It should also pin down that its outputDir equals StoragePaths().getConvertedPath(), and that the edit path keeps isEdit.